Date parsing and keyword-table building in DateSymbols are broken in two ways. First, a year that lies inside the calendar's supported range is rejected, because the year check compares against the wrong ends of the range. Second, building the era keyword table can throw "Out of range" or index errors. This happens when a calendar has more months than there are fixed or secondary era names, including the Japanese path. Valid dates should parse, and table construction should never fail for such calendars.

In the date validation routine, after the year is adjusted (values under 1000 get 5000 added), the code rejects the date when the year is less than the year of `calendar.getMaxDate()` or greater than the year of `calendar.getMinDate()`. The bounds are swapped. Every real year fails one of the two tests, so valid input is refused. I swap them so the year is checked against the min date for the lower bound and the max date for the upper bound. The `isText` branch after it stays as is.

`getFixedEra` guards with `eraIndex <= fixedEras.length`, so an index equal to the length passes the check and then overruns the array. I change it to a strict `<`. This is a tighter contract: callers that used to pass the length and got an array error now get the IllegalArgumentException. The table-building loops run `i` from 1 up to `dpm.length` and call `getFixedEra(i)` without any check. With the stricter guard, a calendar whose month count reaches `fixedEras.length` would now throw. So at each call site I skip the fixed-era entry when `i` is not below `fixedEras.length`, and the month-name entries are still added. The Japanese branch also indexes `getEras2()[i - 1]`, so that needs its own check, `i <= getEras2().length`. Skipping is better than capping the loop, because the month names must still be registered for every month.

Tests should cover four things. A year inside the calendar's min/max range validates, and years just outside either end are rejected. `getFixedEra(fixedEras.length)` throws IllegalArgumentException. The keyword table builds without exceptions for the default and "ja" locales.